The acceptation step list item fails to compile, and so do several sibling adapter items and fragments. Its constructors run statements before the superclass constructor call. Its bind code reads the view holder's binding through direct field access instead of the accessor. It also reads an unused `ContextCompat` member that does not resolve. I want this item to build cleanly against the current binding and compat APIs, with the same behaviour as before: the same margins, padding, status text and colours on every bind. That lets the module compile and the trip acceptation screens work again.

Right now `AcceptationStepItem`'s constructor calls `Intrinsics.checkNotNullParameter(step, "step")` and then makes an explicit `super()` call. `AcceptationStepViewHolder` does the same: it checks "vb" and then calls `super(acceptationStepBinding)`. Java requires the superclass constructor call to come first, so both are compile errors. In `bindView` and in the status-binding code, the item casts `baseViewHolder.binding` directly. The other binding items I'm touching (`TripsHeaderItem`, `TripRequestItem`, `AcceptationSchemeItem`) all go through `getBinding()`, so I'll use that accessor here too. Inside the span loop there is also a dead local, `Object lock = ContextCompat.lock;`. Nothing uses it, and it is probably not a real member, so it only breaks the build.

For the item constructor, I drop the explicit `super()` so the implicit no-arg call applies, and keep the null check as the first statement. For the view holder, I move the null check after `super(...)`. I considered a static helper that checks and returns the argument inline in the super call. Reordering is simpler, though, and matches how the sibling holders are being fixed. One edge case: with the check after `super`, a null binding could fail inside the base constructor before the named-parameter message appears. Callers pass a freshly created binding, so I accept that. I delete the dead `lock` local rather than replace it, because `ContextCompat.getColor` on the next line already does the work.

Behaviour must stay the same. The code still sets new margin params on every bind. The top margin is 16dp for first and last steps and 8dp between, and the bottom is 8dp. Only the last step gets 10dp of bottom padding, with 0 otherwise, so recycled views are cleared. The even-indexed parts of the text still get the `iconBlueLight` foreground span with flag 17. None of that logic changes. Only the way the binding is reached changes.

The related fragments need the same `ContextCompat` cleanup, and other holders need the same reordering. There may be more files with the pattern that still need a look. A test should pin down that the item compiles and binds. It should check that the first, middle and last positions get the expected margins and bottom padding, and that a recycled last-step view rebound as a middle step loses its 10dp padding.